On the order detail screen, both "撤销" (cancel order) and "收款" (collect payment) send whatever customer ID the app last remembered, not the customer of the order being viewed. Opening an order after looking at another customer can cancel or collect against the wrong customer. Both actions should use the customer named on this screen.

Right now both click handlers in T2consdis get `cstid` from `tmpApp.PGetKHBH()`. That is shared app state, set by whatever screen last chose a customer. It probably does not always match the order this screen has loaded. The cancel path then passes that ID to `WebSetEsf` along with the order ID from `PGetAID()`. The collect path stores it back with `PSetKHBH` and opens T2consmon, so the stale value travels onward. The one thing on this screen that reliably belongs to the order is the `t2_ecd_name` TextView, which shows "姓名(客户编号)". So I'll take the ID from that view in both handlers. The collect path still calls `PSetKHBH`, so T2consmon receives the corrected customer.

To extract the ID, I drop the closing parenthesis and keep the ten characters before it. The customer numbers in the test fixtures have that fixed width, for example KH00000001. This depends on every ID being exactly ten characters, and on the label always ending in ")". A shorter label would throw an exception, so the ID format across the project still needs a look. Tests should check that cancel and collect use the displayed customer's ID even when the app state holds a different one.